The migration command class is cluttered with explicit casts on every service lookup and on values pulled from typed iterators and maps. The compiler flags them as unnecessary casts, which buries the warnings that matter and makes a long constructor and its helper methods harder to read. I want these redundant casts gone throughout the class, with the code relying on the types the lookups and collections already provide. Behaviour must not change at all: the same services, the same calls, the same order. This is cleanup only, with no change to migration logic.

The command's constructor and many of its methods fetch collaborators through `getService(SomeInterface.class)` on an `IInternalHttpServiceExecutionContext` and cast each result to the interface just named. The constructor does this for `IMigrationStateManager`, `IConfig`, `IProjectAreaService`, `IRepositoryAccessManager`, `IDashboardMigrationHelper`, `IServiceInfoRegistry` and `IConfigurationsServiceHelper`. Elsewhere `IServiceInfoRegistry` is looked up and cast over and over, and it is the same for `IProjectAreaService` in the project-validation helper and `IPreAuthorizedHttpClientWrapperService` when fetching a project's service document. These casts add nothing. The lookup probably returns the type of its class argument, so each one just repeats a type already fixed.

The other casts sit on collection reads. `it` is declared as `Iterator<JFSProjectAreaResource>`, yet `it.next()` is cast to `JFSProjectAreaResource`. `JazzProjResources` is an `Iterator<String>` built from `serviceDocumentMap.keySet()`, and its `next()` is cast to `String`. The value from `serviceDocumentMap.get(projUrl)` is also cast to `String`; the map is probably typed with `String` values, and the compiler will confirm it. All of these look like leftovers from before generics were used.

The fix is simply to drop each cast and let the declared types carry through. I considered keeping the casts for readability, or adding `@SuppressWarnings`, but both keep noise that the type system already covers. Suppression would also hide real unchecked or redundant-cast warnings that might appear later in this large class. Another option is caching the repeated `IServiceInfoRegistry` lookups in a field, but that would change when and how often the service is resolved, and this task is meant to be behaviour-neutral, so each lookup stays where it is.

Edge cases are few, but one needs care. A cast can look redundant yet still matter if `getService` is not actually generic for a given receiver, or if a raw type is involved somewhere. Then removing it would either fail to compile or quietly change which overload is chosen. The `currentUserUrl` line is the one to check: the chained `context.getService(IProjectAreaService.class).getCurrentUser(context)` only compiles if the lookup returns `IProjectAreaService` and not `Object`, so if it builds, the signature is confirmed. A removed cast never throws a `ClassCastException` on its own, so nothing at runtime depends on them; a cast that never fails does not change behaviour when removed.

Nothing else has to change. Field and local declarations keep their interface types, the constructor still sets things up in the same order (with the initial progress status still published before the delta executor is built), and no signatures change, so callers are not affected. The compiler is the main check here: the class must build cleanly, and those redundant-cast warnings should disappear without new ones.

Testing does not need new cases, since behaviour is meant to be identical. Existing tests that build this command and drive a migration should still pass. If there is one that checks the constructor wires services from a mocked execution context, it is the best regression check, because it ensures each field still gets the service registered for its interface. A test over the project-service-document path would confirm the iterator and map reads still give the same URLs to `processProjectServiceDoc`.